Once the profiler table is sorted by clicking a column header, the tooltip on the icon column gives the wrong block label. The icon follows the sorted row, but the tooltip reflects whatever row held that position before sorting. Tooltips should describe the row actually shown.

In StringWithIconRenderer the icon comes from panel.sorter.getValueAt(Ligne, 8), and the sorter maps the view row to a model row itself. The tooltip instead calls panel.ModeleTableBD.getTypeLigne(Ligne) and passes the view row Ligne straight to the underlying model. Before any sort the sorter's indexes are the identity, so the two agree. After sortByColumn reorders them, the tooltip reads another row's type and disagrees with the icon beside it. The fix is to convert the row with panel.sorter.getIndexedRow(Ligne) before calling getTypeLigne. I could also read the type through sorter.getValueAt, but getTypeLigne may not match column 8's contents, so mapping the row index keeps the current semantics.

The same mistake sits in profilerTopTen's renderer with owner.sorter, and it needs the same change. When the data changes, tableChanged resets the indexes to the identity, so unsorted behaviour is unchanged. A test should sort on a column, then check that each row's tooltip matches the label for its icon's block type.